The schedule extension helpers describe shift start and end times and clock-in/clock-out times with types whose names, l_2 and u_2 from the jh package, say nothing about what they are. The current zone is fetched through an unclear call, u_2.Companion.a(). Anyone reading or changing the time-range, duration and title helpers has to guess that these are instants and time zones. The helpers should use the standard kotlinx.datetime Instant and TimeZone types and the plainly named system-default zone lookup. Formatting output must stay exactly the same, and this file must stay consistent with the other shift-related files.

The helpers in ScheduleExtensionsKt take start and end times from calendar shifts, drop offers, time clocks and ScheduleData and pass them to ShiftRules.formatShiftTime or TimeFormatter.formatDecimalHours. The locals that hold those times are typed as jh.l_2. The zone is obtained by calling jh.u_2.Companion.a() inline, or, in the time-clock helper, by holding jh.u_2.Companion in a local of type jh.u_2.a_2 and calling a() on it twice. The names do not tell a reader that one is a point in time and the other a zone. The doc comment on getTimeRange has to describe the zone lookup in those same unclear terms.

The getters on CalendarShift, CalendarShiftDropOffer, CalendarTimeClock and ScheduleData are moving to kotlinx.datetime types across the shift code. The other Java files that change with this one, ShiftMappingsKt, ShiftViewHolder and AdUnitExtensionsKt, retype their locals to Instant and TimeZone in the same way. So this file has to follow, or its locals stop matching what the getters return. I am replacing the jh.l_2 import with kotlinx.datetime.Instant and retyping every start, end, clock-in and clock-out local to Instant. Those locals sit in the time-clock helper and the title builders for each model. Each inline zone lookup becomes TimeZone.Companion.currentSystemDefault(). The local companion in the time-clock helper becomes TimeZone.Companion. I also need to confirm that TimeZone resolves in this file, because only the Instant import is being swapped.

The Kotlin callers such as ShiftAlarmViewModel and SwapViewHolder get the same result through import aliases. They import TimeZone as u_2, with ShiftAlarmViewModel also importing Instant as l_2, keep their short local names, and switch their calls to u_2.currentSystemDefault(). In this Java file an alias is not available, so the real names go in directly. That is also the clearer result, because a reader sees Instant and TimeZone without hunting for an alias.

Behaviour must not change. A fresh zone is still read on every call and is not cached. I am updating the getTimeRange doc comment so it names currentSystemDefault() instead of the old call while keeping that caveat, since a device zone change between calls should still be picked up. In the time-clock helper the companion's zone is read twice and passed as separate arguments for clock-in and clock-out, just as before. That call site still calls a() on the companion, so it needs a look to make sure it resolves against TimeZone.Companion the same way. The null handling of planned-role lists and the blank-title path in the time-clock title builder are untouched. Only the declared types of the locals move.

The rest of the project still needs checking for leftover uses of jh.l_2 and jh.u_2. In particular, ShiftMappingsKt still calls timeZones.a() on TimeZone.Companion, and that should be reviewed alongside this file. I would not bundle unrelated cleanup such as caching the zone, because the comment deliberately documents per-call reads.

A test should pin down that getTimeRange, getDateTimeRange and the ScheduleData duration helper produce the same strings for a fixed pair of instants under a known default zone. It should also show that changing the default zone between two calls changes the output, which proves the zone is not cached. For the time-clock helper, the decimal-hours string for a known clock-in and clock-out should match its current value. The title builders should give unchanged titles for shifts with null and non-null planned roles.